The todo detail "more" dialog no longer fits the shared todo APIs. TodoInfo's role checks (creator, executor) are being exposed as functions rather than properties, and MisTodoRequest's exit and delete calls now use unified callback names instead of successBlock and errorBlock. The dialog must move to those names so it still builds and the delete and exit actions behave exactly as before.

Today the dialog shows the delete entry when todoInfo.isCreateUser reads true, and the exit entry when isExecutorUser is true and isCreateUser is false. Exit and delete go through MisTodoRequest.exitTodo and deleteTodo with named successBlock and errorBlock lambdas. Each callback dismisses confirmDialog. On success it toasts and calls callbackAndFinish, with 2 for exit and 0 for delete. On error it shows the server message. The request layer is probably moving to a single callback naming of onSuccess and onFail, which the bottom status presenter and the comment view are also adopting. The role flags are probably becoming functions on TodoInfo. Because the callbacks are passed by name, a parameter rename breaks this file's build, so I change the call sites rather than keep aliases in the request object.

Only names change. Visibility conditions stay as they are, including excluding the creator from exit so a creator deletes instead. The dismiss, toast and callbackAndFinish codes stay identical. The error lambdas' (code, msg) shape stays as it is. Other callers of these requests and of the TodoInfo role checks, beyond the ones already being updated, still need a look. A UI test should check that a creator sees only delete, a non-creator executor sees only exit, and that each path dismisses the dialog and finishes with the right code on success and on failure.